Several money-flow Robolectric tests each build the main screen on its "mine" tab and then wait until the app has cached the signed-in user. Each one does this with its own copy of the same two lines. Some of these tests also carry their own copy of a small TextView-text helper. The duplication makes the tests noisy and easy to get subtly out of step. Each test should reach the mine tab the same way, through shared setup, and the helpers should live in one place.

Right now the FundsFlowTest funds-flow test builds MFirstActivity with an Intent carrying "choose" = 2 and calls setup(). It then runs waitFor until ZimadaiApp's getLoginUser() is non-null, casting RuntimeEnvironment.getApplication() to get there. After that it clicks capital_layout and starts FundsFlowActivity from the next started intent. CashTest, RechargeTest, AssetsTest and CardsTest repeat the same two-line preamble. CashTest wraps it behind its own ZApp() accessor. Several of these tests also each declare a static text(Activity, int) helper.

The wait is needed because the mine tab loads the user when none is cached, so any clicks made before that point race the load. I'm moving both the preamble and text into SignedInTestBase, which MoneyTestBase sits on top of. The preamble becomes a protected mineTab() that returns the MFirstActivity only after the user is cached. Putting it in the base rather than in a per-class helper keeps the wait condition defined once. Here that means replacing the two lines with mineTab(). The Intent, RuntimeEnvironment and ZimadaiApp imports then become unused and go. The rest of the test stays as it is. It still builds 25 cash withdrawals, clicks capital_layout and opens FundsFlowActivity from the started intent, so its paging assertions should hold unchanged.